The automatic extra load-more, which should fire when a short page leaves the list not filling the screen, sometimes fails to start. This happens when the list has just been filled or shown and has not been laid out yet. A list whose first page is shorter than the screen can then stay stuck with no more items loading. The check should give the right answer even when it runs before that layout.

Today LoadMoreCheckRunnable is posted and, in run(), decides at once whether a page fills the screen. It checks isFooterImmediate(), !isFooterRefreshing() and the rest of the conditions. If the ListView under contentView still has a pending layout, because the adapter was just filled or the view just became visible, those measurements reflect the old state. The check can then wrongly conclude the screen is full, or skip, and no extra load-more starts.

Instead of re-posting with a delay, which guesses at timing, I check contentView.isLayoutRequested(). If a layout is pending, I register the runnable itself as a ViewTreeObserver.OnGlobalLayoutListener and return. In onGlobalLayout I unregister first, so the check runs only once per deferral, and then call run() again. If another layout is requested by then, it defers again. I guard against a null contentView in run(). onGlobalLayout assumes a non-null contentView, which holds because the listener was only added when it was non-null. A test should post the check on a list that still needs layout and confirm that load-more fires only after layout, and exactly once.